The payment DI factories, this flag factory among them, refer to the androidx lifecycle mutable live data type by the unclear name y_2. It should be referred to by its readable AndroidX name, MutableLiveData. Right now the signatures are hard to read, and they do not line up with the rest of the codebase that uses the standard type.

CargoFlagFactory implements Factory<y_2<Boolean>>. Each get() calls newInstance, which returns createMasterpassCheckStatus() from the held PaymentValidatorFactory after Preconditions.checkNotNullFromProvides. It has no Provider inputs. The only problem is the name: y_2 tells a reader nothing. It appears in the import, in the Factory type argument, and in the return types of newInstance and get(). I'm switching all of these to androidx.lifecycle.MutableLiveData. Behaviour stays the same: same source call, same null check, same delegation. I'm not adding an alias or a wrapper, because a half rename would leave mixed types in the dependency graph.

This only works if the whole graph moves together. PaymentValidatorFactory.createMasterpassCheckStatus presumably has to return MutableLiveData<Boolean> too; that still needs a look. Anything that injects this binding must also take the new type. Sibling factories such as BooleanLiveDataFactory, PostPaymentFlagFactory and StateViewModelFactory are being renamed in the same pass. A compile of the DI graph is the real test. Beyond that, a small test should check that get() returns the instance from createMasterpassCheckStatus and that it is never null.